The customer page has no way to get its sections, its tabs within a section, or the body of a tab from the view helper. The account page is getting the same kind of support, and the customer page should match it. Sections and tabs should come from the configured web sections. Each link's title should be its link id, because that id is the section's name in the page parameters. A tab panel should list the customer's accounts grouped by category. It should show each account's lead only to users who may browse users. Everything it renders must be HTML-escaped.

At present the customer view helper only builds links for the customer context, such as the configure links under "customer.toolbar.configure", by delegating to AbstractViewHelper. Nothing in it describes how the customer page is laid out. The page needs three things from the helper: the top-level sections, the tabs inside a section, and the rendered panel for a given section and tab. The account helper is gaining the same three operations, and I want the two to match so their templates can be written the same way.

For sections and tabs I'll reuse getModes with getCustomerContext(customer). Sections read from whatever web section name the caller passes. Tabs read from "tempo.customer.manager." followed by the section name, which mirrors the "tempo.account.manager." prefix on the account side. The page parameters refer to a section by its link id, not its label, so I'll copy each SimpleLink into a SimpleLinkImpl whose title is the id. Every other field carries over unchanged: id, label, icon URL, style class, params, URL and access key. I considered pushing this title rewrite into AbstractViewHelper, but for now I'm keeping a private titledById in each helper, just as the account helper does. Both helpers could share it later.

The panel is a small HTML string. The outer div carries the section and tab as data attributes, followed by a heading with the customer key and name. Then, for each category in the supplied Map<Category, Collection<Account>>, there is a heading and a list of accounts by key and name. The caller builds the map, so this helper needs no account or category service. A category key can be null, probably meaning uncategorised accounts, so that case gets an empty heading rather than a NullPointerException. A lead's display name is appended only when canBrowseUsers is true and getTempoLead() is not null. Every piece of text goes through Guava's HtmlEscapers, and null strings become empty strings, because customer names, account names and display names are user input.

The templates or actions that render the customer page still need to call these methods. They also need to build the category map and pass the browse-users permission. I still need to check how the caller orders the map, since the headings come out in the map's iteration order.

Tests should check several things. Section and tab links should have their title equal to their id while keeping the label and URL. Tabs should be read from the prefixed web section. In the panel, markup characters in names and in the section and tab values should be escaped. A null category should give an empty heading. The lead should be omitted when canBrowseUsers is false or when there is no lead, and shown and escaped otherwise.